Tile types are written as bare integers (0, 9, 11, 16 and so on) across the grid data model, game screen, level definition and tile code. This makes conditions hard to read and easy to get wrong. Every use should refer to the single shared set of named block types, with game behaviour unchanged.

In the grid data model, the jelly placement loop keeps picking random cells while the tile type is not 0, and then puts a Tile of type 9 there. The jelly-clear check scans the grid for type 9. Those numbers only mean "empty" and "jelly" because the Tile texture table happens to load the transparent texture at 0 and the jelly at 9. Nothing in the code ties the two together. Other classes show the same habit: a comment explains that 11 is the bomb, and another notes that 17 and 18 must both be gone before a goal counts as met. I'm replacing the literals with named block constants on GameGridView, such as BLOCK_EMPTY and BLOCK_JELLY. I'm not adding a new enum, because Tile, BlockInfo and getType all still pass plain ints and switch on them.

Each constant has to keep its current value, because texture indices and level data depend on it. That matters most for BLOCK_EMPTY at 0 and BLOCK_HOLE at 8, which both map to the transparent texture. A test should check that jelly lands only on an empty cell and that checkForAllJellyClear returns false while any jelly is left.